The push-message test for the GCM receiver and service reads the app's internal new-message bookkeeping through `ConversationManager.hasNewMessage`, a hook probably kept only for tests. Tests should judge the app only by what it visibly does. They should not lean on internals that production code has no use for.

Today the push test sends a message through `GcmBroadcastReceiver` and `GcmIntentService`. It then checks the outgoing broadcast: the action `pl.tablica.android.new_message`, `conversation_id` "42" and `last_message_id` "7". Finally it asks `ConversationManager.hasNewMessage("42")` whether the conversation was recorded. That last check ties the test to a private set, `conversationsWithNewMessages`. It also keeps a public accessor alive only for the test's sake.

I am dropping that assertion and the import, and deleting `hasNewMessage` from `ConversationManager`. `registerNewMessage` stays as it is. The broadcast and its extras are what the rest of the app actually receives, so those remain the thing the test pins down. The same shift toward observable results is happening in the map and payment tests. Before deleting the accessor, I still need to check that no production code calls it, or the build will break.